The toolbar's language-switch transition is built as `DispatchFunction3((byte)8)`, an anonymous kind number inside a catch-all dispatcher. The reader cannot tell what it animates without tracing the switch. I want it to be a clearly named, single-purpose transition so this composition reads plainly.

Today case 18 of ComposeContentLambda remembers a `DispatchFunction3` of kind 8, with no key, and passes it as the transition function to `AnimatedContentWrapper` for "toolbar_languages". Kind 8 fades the new content in over 120 ms after a 120 ms delay and fades the old content out over 80 ms. Nothing about "8" says that. Kind 8 is built only here, and kind 0 (the PROCESS_TEXT activity query) is built only by `MediaComposeUtils.defaultEffect`. So both can become their own `Function1` classes instead of getting a clearer comment or a named constant for the byte. I would express the transition directly with `togetherWith`, `fadeIn`, `fadeOut` and `tween` using `getFastOutSlowInEasing`. The comment should be kept but should name the new class.

Other things have to change with it. `DispatchFunction3` drops cases 0 and 8. It throws an explicit `IllegalStateException` for those kinds so that a stray construction fails loudly and does not fall into the `(String)` cast default. `defaultEffect` gets the new type. `FilteredSequence.applyTo` needs to accept any `Function1`, probably because it is handed `defaultEffect`. A test should pin down that the remembered value is still created once per slot and that the fade timings stay 120/120 in and 80/0 out.